The date-range dialog TwoDateTimeDialog cannot be used as it stands. Its only constructor is protected, takes no arguments and passes a null context to AlertDialog. Callers cannot create it with a real Context, the dialog style, or a result listener. Its wheel change and scroll listeners are also never given values. It should be constructible from outside with a Context and an OnDateTimeSetListener, use the shared dialog theme, and redraw its wheels as they change.

Right now TwoDateTimeDialog has only a protected no-arg constructor that calls super(null). AlertDialog needs a Context, so this probably cannot build a working dialog. The `context` and `listener` fields are never set from a constructor. The `wheelChangedListener`, `startScrollingListener` and `endScrollingListener` fields are declared but never assigned here, so whatever code registers them on the wheels would probably pass null. I'll add a public constructor that takes a @NonNull Context and an OnDateTimeSetListener. It calls super(context, StyleIds.dialog) so the dialog gets the shared theme, then stores both arguments. The same pattern is going into BirthdayDialog, WheelDialog, OneConfirmDialog and CommonInputDialog, so the dialogs stay consistent.

I'll initialise the listeners inline. The change listener calls wheelView.rebuildItems(true) so the wheel redraws on every item change, which matches BirthdayDialog. The scroll listener has empty callbacks for now. The end listener can share the same instance because it holds no state. I could build these in onCreate instead, but field initialisers keep them non-null from construction. A test should create the dialog with a real Context, show it, and check two things. Scrolling a wheel must not throw. Confirming must call onDateTimeSet with the chosen start and end times. Callers of the old protected constructor still need a look.